The payment handlers pass the transaction callback through an unclear holder type, `ahU`, taken from the billing client package. Its field is `p3`. The callback-passing code should use a clear, well-known reference holder instead, so readers can follow it and the handlers no longer depend on an unrelated billing library.

In DalroRenHandler, the state is built lazily on the first response. The callback goes into an `ahU` object's `p3` field and is then cast back to TranCallback for `state.callback`. The holder only carries one object, but its type comes from `com.android.billingclient.api` and its names say nothing. The same pattern appears in FcWebPayment, FcWebSession.setup and IpuPayment, so all of them have to move together. FcWebSession.setup takes the holder as a parameter, so its signature changes too.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef<Object>, using `element` in place of `p3`. It is the standard single-slot holder and is already available from the Kotlin runtime. I keep the holder and the cast rather than assigning the callback directly, so behaviour stays the same: the cast still throws ClassCastException if the holder holds something other than a TranCallback. The null checks that follow are unchanged. A test should check that the first order creates the state with the activity and callback given, and that later orders reuse that state.